BaseFragment refers to its RxJava, AndroidX and Retrofit dependencies through short, unclear names such as `b`, `c`, `r`, `a.a()` and `exception.a()`. Nobody can tell at a glance which scheduler a stream subscribes on, what `addDisposable` accepts, or which status code triggers the update dialog. That makes the base class for every fragment hard to review and risky to change. These references should use the libraries' ordinary public API names, so the code reads plainly and matches the libraries' documentation. Runtime behaviour must stay exactly as it is today.

BaseFragment underpins every fragment, and today it reads like a puzzle. `compositeDisposable` has type `b`, and `addDisposable` takes a `c` and calls `b(disposable)` on it. `applySchedulers` returns an `r<T, T>` whose body chains `.b(i.b.h0.b.b())` and then `.a(a.a())`. The error handler compares `exception.a()` against `HTTP_GONE`. The permission and resource helpers call `androidx.core.app.a.a` and `androidx.core.content.a.a` and `.c`. The code compiles and runs, but none of these names says what it does. The doc comment on `applySchedulers` even has to describe the schedulers by these opaque call paths. I want every one of these references to use the real public API name, with no change in behaviour.

The mapping follows from how each value is used. The composite that is checked with `isDisposed()`, disposed in `onDestroy` and fed single items is a `CompositeDisposable`, its `b` method is `add`, and `c` is `Disposable`. The transformer that wraps an upstream Observable is an `ObservableTransformer`. On it, `.b(...)` is `subscribeOn` and `.a(...)` is `observeOn`, and I keep that order. The upstream schedulers become `Schedulers.io()` for `applySchedulers` and `Schedulers.newThread()` for `applySchedulersWithNewThread`. Delivery happens on `AndroidSchedulers.mainThread()`, which matches the existing comment that results arrive on the same scheduler the tooltip delay observes on. On `HttpException`, `a()` is `code()`, so the 410 check that opens `showAppUpdateDialog(false)` keeps its meaning.

The AndroidX calls take more care, because one short name covers several methods. `androidx.core.content.a.a` appears twice with different argument types. In `hasPermissions` it takes a permission string and is compared to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. In `buildProgressDialog` it takes a colour resource and feeds `setColorFilter`, so it is `ContextCompat.getColor`. `a.c` with a drawable id is `ContextCompat.getDrawable`. `androidx.core.app.a.a` with an activity, a permission array and request code 100 is `ActivityCompat.requestPermissions`. I spell the fully qualified AndroidX classes inline where they were inline before, so the import block only changes for the Rx types.

I could have added type aliases, or small wrapper methods with readable names that delegate to the short ones. That would leave the unclear references in place and only hide them. Using the library types directly is simpler and matches how the sibling classes are being updated. BaseActivity, HomeFragment and ReviewCartProductsFragment are getting the same treatment, so the project ends up consistent. The signatures of `addDisposable`, `applySchedulers` and `applySchedulersWithNewThread` are protected and used by subclasses. Once they name `Disposable` and `ObservableTransformer`, every caller has to refer to the same types. Any remaining subclass that still imports the short names will probably need the same update, and I still need to check them.

A few edge cases matter. `addDisposable` must still recreate the composite when it is null or already disposed, because a disposed composite drops every item added to it. `buildProgressDialog` keeps its catch-all, so tinting stays best-effort. The comments on `applySchedulers` and `applySchedulersWithNewThread` still describe the schedulers by the old call paths. They should be reworded to name `Schedulers.io()`, `Schedulers.newThread()` and the main-thread scheduler, since otherwise they will confuse readers.

Tests should pin down the behaviour that must not move:
- After `onDestroy` disposes the composite, `addDisposable` creates a fresh one and the new subscription stays tracked and live.
- `applySchedulers` subscribes off the main thread and emits on the main thread.
- `applySchedulersWithNewThread` does the same using a new thread.
- A `HttpException` with code 410 routes to the update dialog, while other codes fall through to the normal error path.
- `requestPermissions` still uses request code 100.